The schedule calendar adapter converts its title margins from dp to pixels through a helper called as `a.a(...)` from `com.kymjs.a.a.a.a`, which is unclear and hard to read. The schedule code, like other screens being tidied, should use a clearly named density conversion helper. That way anyone reading the code can see that dp values become pixels, and the margins on screen stay exactly as they are now.

In `ScheduleCalendarAdapter`, the margins of the title item views for non-header rows are set with `itemParams.setMargins`. Each of `TITLE_MARGIN_LEFT`, `TITLE_MARGIN_TOP` and `TITLE_MARGIN_RIGHT` goes through `a.a(mContext, ...)`, and the bottom margin is 0. The comment says these are dp values converted for the screen, but the call `a.a` doesn't say that. Other classes handling favorites, meeting history and the person selector are moving to `com.kymjs.core.bitmap.toolbox.DensityUtils`. In those classes `a.a` becomes `dip2px` and `a.b` becomes `sp2px`. Here only the dp conversion is used, so I'll do the same: import `com.kymjs.core.bitmap.toolbox.DensityUtils` and call `DensityUtils.dip2px`.

There is also an `evvirel.commons.util.DensityUtils` with `dip2px`. Some other classes import it in place of `com.ixvelor.sfim.utils.DensityUtils`. I'll stay with the kymjs one, since every other replacement of the `com.kymjs.a.a.a.a` helper uses it. Probably `dip2px` gives the same result as `a.a`, but I still need to check that. The header branch (tag -1), the zero bottom margin and the text setup stay as they are. A test should check that the title margins in pixels match the dp constants at a couple of screen densities.